Animated properties that never change still need a keyframe tied to a composition. There is no simple way to represent a fixed value that holds for the whole animation. The wanted outcome is a keyframe that carries one value with no composition, and whose start and end progress still make sense.

Today a Keyframe always depends on its composition. getStartProgress subtracts composition.getStartFrame() and divides by composition.getDurationFrames(). getEndProgress returns 1 only when endFrame is null, and otherwise uses the composition too. A value that never changes has no composition to give, so either one is built just to hold it, or these getters would fail on a null composition. I am adding a one-argument constructor. It passes a null composition, the value as both start and end value, and Float.MIN_VALUE and Float.MAX_VALUE as the frame bounds.

The progress getters then guard on a null composition: start progress is 0 and end progress is 1. That way any progress the animation reaches falls inside this one keyframe. I do this rather than inventing a fake composition, which would give meaningless frame math. The new KeyframeAnimation base wraps such a value with Collections.singletonList. A test should check that a keyframe built from a value alone reports 0 and 1 and returns that value.